The icon screen loads one icon set per type name, each with its own request, and shows them in a single list. Today the sets appear in whatever order the answers come back, so the same screen can show its groups in a different order on each visit and not match the order of the type names. The sets should always appear in the order of the type names, whatever order the responses arrive in, so the screen stays stable and predictable.

In getChangeIcon I start one getpicChangeMore request per entry of changeIconData.list and use a CountDownLatch sized to that list to wait for all of them. Each success callback appends its result to a local picList (which shadows the property of the same name) with picList = picList + it, and once the latch is done the list goes into IconContentAdapter2 on the UI thread. Because appending happens on arrival, the final order depends on network timing, not on the position of each type name.

Rather than appending, I'll give each request a fixed slot: an array sized to the list, filled by index taken from withIndex() in the loop, so each callback writes only its own position. When everything is done I flatten the slots in index order, skipping nulls, and hand that to the adapter. Sorting afterwards would need something in each result that identifies its type, which I'd rather not rely on, and making the requests one after another would fix the order but throw away the parallel loading. Separate slots also mean callbacks never read and replace a shared list, which the old append pattern did.

Edge cases: a request that fails leaves its slot null, and filterNotNull drops it, so the other sets still appear in order; whether the failure callback counts the latch down still needs a look, since otherwise the wait never finishes. An empty type list gives an empty array and an empty adapter. A test should answer requests out of order and check that the adapter's items follow the type-name order, and that one failed request leaves a gap without reordering the rest.